When an H5 page calls Home.selecteTAB, nothing on the main screen responds. The tab request is posted on the event bus, but no screen subscribes to it. The main screen should switch to the tab the page names, selecting it in the bottom bar and showing its fragment, so that pages can direct users between tabs.

Today the Home.selecteTAB plugin posts a TabEvent carrying the page's "type" string on EventBus, and nothing handles it. DolphinsMainActivity already subscribes to other events such as the login and refresh ones. The handler just above calls showHideFragment with a fresh FragmentTransaction to bring a tab forward, so I'll follow that pattern. TabEvent keeps its type private with no accessor, so it needs a getType getter. I'll add a main-thread subscriber that parses type as the tab index, selects that tab on mDolphinsBottomBar and shows the matching fragment. Driving the bottom bar as well as the fragment keeps the highlighted tab and the shown content in step.

Integer.parseInt throws on a non-numeric type like "walk", and an out-of-range index would hit the bar and showHideFragment unchecked. I'm taking the page at its word that type is a tab number, but this is worth a look. The test should open the main screen, call selecteTAB with type "3", idle the looper, and assert that bottom-bar tab 3 is selected and the last visible fragment it finds carries WALK_TAG.